Two rough edges in the map menu. First, when the list recycles a row for a map that has no icon to load, the row keeps showing the previous map's icon, and its loading spinner never goes away. Second, if a database load fails after the user has already left the menu, for example after cancelling the loading dialog and closing the screen, the failure must not try to show anything or touch the gone screen. Rows should look right for their own item. A late network failure should end quietly, with no toast and no crash.

In the list adapter's getView, the spinner is set visible on every row, recycled or new. It is hidden only inside the Picasso success callback. The onError callback is empty. When HideImage is set, or the item's Icon is null, nothing else happens. So a recycled row keeps whatever drawable was there before, and its spinner spins forever. A Picasso request still on its way for the old item could also land on that row later. The fix I want is to hide the spinner in onError, and to add an else branch for "nothing to load". That branch cancels any pending Picasso request on the ImageView, clears the drawable and hides the spinner. I prefer this to blindly resetting the image before every load, because it keeps the loading path unchanged.

To pin this down in the menu test, I take the row that has already been laid out and finished loading its icon, pass it back to getView as the convertView for position 0, and assert two things right away, without waiting: the ImageView's drawable is null and the progress bar is INVISIBLE. That case only holds if the item at that position has nothing to load, which is the situation I am guarding.

For the failed load, the existing test already checks the toast, that the menu fragment stays active, and that MyParseObjectList stays empty. I extend it to cover leaving the menu while a load is in flight. I click btnNew, cancel the dialog that probably appears, and then pause, stop and destroy the activity through mainController. Then I wait until "Error" appears exactly twice in MainScreenTest.logs(). That shows the second failure was reached and logged without anything crashing along the way. The error path in the loading code still needs a look, to make sure it checks that the fragment is alive before it touches the UI. The test's name changes to describe both outcomes.